When the tab2 list data is parsed from its JSON file, the file reader is never closed. And if the parse starts a second time before the first run finishes, the list ends up with every entry twice. The list should hold each entry once, and the file should be released.

Right now `initJsonData` hands whatever `readJsonFile` returns straight to `gson.fromJson`, and nothing ever closes it. Since Gson accepts it as the JSON source, it is probably a reader or stream, so the handle leaks on every parse. I want to close it around the parse with `use`, skipping nulls. A null reader then still yields a null list, which posts `false`.

The duplication comes from `mListDate.addAll` appending. The comment says `initData` only starts a parse when the list is empty. But the parse runs later on `Dispatchers.IO`, so two quick calls both see an empty list and both append. I could hold on to the returned `Job` and skip a new launch while one is running. That is simpler, but it leaves the write itself unguarded. I'd rather make the append conditional on emptiness, inside `synchronized(mListDate)`, so an overlapping run adds nothing but still posts `true`.

Code that reads `mListDate` on other threads still needs a look, because the lock only orders writers. The tab3 `DataParseModel` has the same pattern and gets the same fix. A test should start two parses together and check that the list size equals the file's entry count. It should also check that a missing file posts `false`.